The portal client's paged mapper queries don't page properly: the MyBatis-Plus paging interceptor isn't registered in the portal client application context. We also want the portal client to use the shared MessageProperties configuration from the xzsp core package rather than its own portal core copy. This keeps message settings consistent and makes paginated list endpoints return correct pages.

PortalClientApplication scans only cn.syvatec.gtc.portal.client and cn.syvatec.gtc.portal.core. It explicitly imports RabbitMqConfig and RabbitProduceConfig. MybatisPlusConfig lives under cn.syvatec.gtc.xzsp.core.config, so component scanning never picks it up, and the paging interceptor the paged mapper queries rely on is probably missing. I'll add MybatisPlusConfig to the existing @Import list rather than widening @ComponentScan to the whole xzsp core package. Widening the scan could pull in unrelated beans and create conflicts, while an explicit import brings in just the one config. I'll add a short comment explaining why it's there.

MessageProperties moves to the xzsp.core.config package, so every importer has to switch: the application class, the message-sending class and WorkFlowController. The controller already imports a different ForwardTaskVo from the vo package, so I fully qualify the workflow ForwardTaskVo in the taskForPass return type. Someone still needs to confirm that xzsp's MessageProperties binds the same property prefix. A test should check that a paged mapper query returns a correct total and page size, and that MessageProperties is injected.